Our Deserializer interface and every implementation take a context parameter named DeserializationContext, which reads as Jackson's own class of that name. It misleads readers and invites wrong imports. The parameter type should get a distinct name, with behaviour left as it is.

Right now MatchEffectDeserializer exposes read(JsonNode, DeserializationContext) and overrides deserialize with the same parameter type, simply delegating to read. The file already works with Jackson types such as ObjectNode and JsonProcessingException. So a DeserializationContext parameter probably gets taken for Jackson's class of that name, even though it is our own options holder. I am renaming the type to DeserializeOptions and not just aliasing it through imports. An alias would leave the same ambiguity in every signature.

Because the type sits on the Deserializer interface, every implementer has to change in the same sweep. That includes VersionDeserializer, UserProfileDeserializer, the Aws* deserializers and the rest, plus any caller of the public read or fromJson helpers. Otherwise the override no longer matches and the build breaks. The body of read, including the early return of null for a missing or JSON-null node, stays untouched. A test should pin down that deserializing a MatchEffect gives the same result as before, and that a null or JSON-null node still yields null.